The live-room "more" features (share, camera switch, beauty, report, QR poster, likes, commodity list, follow) work, but the code behind them is hard to read. Names are misspelled or misleading: the like call is named as if it were about "live", the share helpers are named after "shape", the user id is spelled "uderId", and room ids are labelled as anchor ids or roles. Some parameters also carry the wrong meaning, such as a size passed under an anchor-id name. I want names that say what each thing is, with no change in behaviour, so the next person can work on these features safely.

The business class that wires up the more button, report button, share sheet, like button and commodity dialog behaves correctly, but its names work against the reader. The entry method is initEven, the reused bottom sheet is moreWidow, the inflated sheet binding is binding1, and the share handlers build locals called uderId and role_id, where role_id actually holds the room id from data.getId(). They then call WeChatUtils.shapeSDk or shapeSDkByImage. The like handler calls dataHolder.live, and the result comes back through updateLiveNumB(numb). Together these make a like look like something to do with going live.

The mismatches also reach into the data holder and the request interfaces. handlerFollow documents and names its first argument anchorId, but every caller passes the room_id intent value. getCommodityData names its parameters (anchorId, btnSize), while the caller passes "9999" and the room id, and IGetRequest maps them to @Query("size") and @Query("roomId"), with the first one confusingly called page. Someone reading only the holder would think the size is an anchor id. I will rename these to (size, roomId) so each name matches its query key, and I will rename the like method and its Retrofit counterpart to like and updateLike. The @POST path stays the same, so the request on the wire does not change.

I am keeping this a pure rename. I will not change argument order or merge the two share call sites, which are nearly identical. Folding them into a helper is tempting, but it would mix a structural change into what should be a rename that is easy to check line for line. On the WeChatUtils side, shareMiniProgram takes (userId, roomId, title, cover) and builds the same wxPath string from the same positions, so the mini-program link still ends in "userId:…,id:…". The listener callbacks get clearer parameter names (action, res), and their toasts stay as they are.

Shadowing needs care. In the report listener, a local called binding hides the activity binding. In the more-dialog listener, the beauty handler uses binding.viewBeauty, which must stay the outer ActivityPushStreamBinding. I will rename the inner ones to reportBinding and moreBinding and check that every reference that should point to the activity binding still does. Some things keep their names on purpose because they belong to layouts: tvLiveNumb, llShape, layout_shape_box and the "room_id" intent key. Renaming those would touch XML and other screens. Inside updateLikeNum, the guard that skips a count of 0 stays.

Beyond this class, WeChatUtils, MoreDataHolder, IGetRequest and IPostRequest move with it. Other callers of shapeSDk, shapeSDkByImage, live or updateLiveNumB probably exist in other activities, and they still need a look so the build does not break. A project-wide search for the old names should settle that. The showCommodityWindow parameter becomes side, and its doc comment is updated to match. getViewBitmap's parameter becomes view, with no logic change.

A test should fix the observable behaviour in place, not the names. For a given room with userId 7 and id 42, the mini-program path should still read "/bigPage/index/liveRoom?scene=userId:7,id:42". The QR URL should still end in "ext.id=…&ext.userId=…" with the same values. handlerFollow should send follow for action 0 and cancelFollow otherwise, using the room id. getCommodityData should put "9999" in size and the room id in roomId. A like should post a body with likeNum 1 and the room number, and then show the server's count in tvLiveNumb, leaving it unchanged when the count is 0.